The payment-details action provider is hard to read. It calls opaque helpers: a cryptic lifecycle class for the view-model scope and a cryptic accessor for the fragment's context. It also starts the card-link coroutine through a raw launcher call. The code should use the standard, readable AndroidX names, with the same behaviour, including at most one link request in flight.

Today `CreditCardProvider` builds `PaymentDetailsController` from `psf.a0()`. In kind 1 it resets the binding and then launches `CreditCardLinkCoroutine` on `W_2.k(cardviewModel)` through `CoroutineLauncher.launch$default`. That launch happens only when the request is not Loading, which the existing comment documents. The names `a0` and `W_2.k` are unclear. They read as the fragment context and the view-model scope, so I am switching to `requireContext()` and the `ViewModelKt` import. The wider project is settling on `coroutines.CoroutineLauncher`. Other providers, such as the privacy-settings one, now pass a lambda to `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope`.

I'm not inlining that lambda form here. Instead I'm delegating to a Kotlin-side `linkCreditCard(cardviewModel)` helper. That keeps this provider free of `Continuation` plumbing, and the helper still has to launch in the view model's scope. The Loading guard and the `emitIdle()` reset stay where they are, so a repeated call while Loading should still neither reset nor launch. A test should pin that down: only one link coroutine per non-Loading call, and none while Loading. Kind 0 should still hand kinds 1 and 2 to the controller.